Fetching the server time fails today: the app calls the getservertime endpoint with the wrong HTTP method, so the call errors and no timestamp comes back. It should read the server time like the other commons calls, because features that depend on server time need it.

In RetrofitService, getServerTime is declared with @GET on /api/v1/commons/getservertime and takes no body. The neighbouring commons endpoints, such as getclassifytier, are all declared with @POST. The backend probably only accepts POST for this path, so the GET request is rejected and getServerTime never yields a GetServerTimeRv. The fix is to change the annotation to @POST and keep the path and the empty parameter list. Once that is done, GET is no longer used anywhere in the interface, so its import goes away. I am not adding a request body, because the method takes none. I still need to check that BaseRetrofitServiceImpl.getServerTime wraps this call as it does the others.

The test should call BaseRetrofitServiceImpl.getServerTime against the stub server. It should record System.currentTimeMillis() before the call and assert that data.t, parsed as a long, is at least that value. That shows the request got through and the field parses as a millisecond timestamp. The stub server probably needs to serve this path over POST.